The error-handling helpers still reach the data layer through the old `calendarCallback` accessor, and through a generic `ErrorPresenter`. Now that owners expose a single `dataManager`, these call sites need to use it so the error-recovery and widget-refresh paths keep compiling and working.

Right now `SequentialTasks.runTasks` calls `updateCellDetailWidgetIfRequired` and then `updateMonthWidgetIfRequired` on `owner.calendarCallback`. That accessor is being retired in favour of `dataManager` across the error-handling code. The sibling helpers also change: `ErrorPresenter<*>` becomes a plain `ErrorPresenter`, and `view` becomes `activity`. `dataManager` is probably typed more loosely than the concrete manager, so I cast it to `AppDataManager` at each use and import that type. I considered adding a typed accessor on the owner instead, but the other helpers already cast inline, so I stay consistent with them.

The order of the two widget updates must stay the same, and each must finish before the next starts. The cast throws if the owner carries some other manager type, just as the cast in the sibling files does. A test should check that the cell-detail update happens before the month update on an `AppDataManager`.